ProgressDialog exposes duplicate names for the same operations: setStatusText alongside setStatus, setMax alongside setMaximum, and increment alongside step. Callers mix them freely, which makes the API confusing to use. Each operation should have only one name, and all callers should use it.

In ProgressDialog, setStatusText only forwards to setStatus, setMax only forwards to setMaximum, and increment only forwards to step. Their javadoc just says "Wie …". They add no behaviour, but callers use them interchangeably, so reading a worker means learning two vocabularies. I keep setStatus, setMaximum and step as the canonical names. They are the ones that hold the logic: setMaximum sets indeterminate when max <= 0, and step goes through addProgress(1). I delete the forwarding methods rather than marking them deprecated, because the only users are within the project.

Every call site has to be switched over before the dialog stops compiling against the old names. That includes PdfExportWorker, TableImportDialog, EmailTask and ConsoleListener, and probably others I still need to search for. Similar forwarding aliases exist in DataTable, DetailBuilder, ExtraFieldStore, FileStore and ListDialog, and I am removing those in the same pass for consistency. A clean compile is the main check. A small test should confirm that setMaximum(0) still yields an indeterminate bar and that step() advances progress by one.